When the VAST ad server request fails with a network error, the ads loader gives up silently. The content may never start, and the player is not told about the failure. A failed ad fetch should let the content play without ads, and the error should still reach the player.

Right now the coroutine launched in `scope` calls `fetchVastXml(adsUrl)` directly. An `IOException` from the fetch escapes the coroutine, so `dumpVastResponse`, the parse and the main-thread update of `adPlaybackState` never run. The player probably keeps waiting on an ad playback state that never comes. The cause is that nothing handles the fetch failing. I prefer to catch only `IOException` around the fetch rather than wrap the whole block, because parse errors and programming errors should not be hidden the same way.

In the catch I switch to `Dispatchers.Main`, matching the existing rule that the container and listener are touched only on the main thread. There I set `adPlaybackState` to a state with no ad groups, built with `ga(adsId)` (the name is unclear, but that is what it seems to produce). I push it to `eventListener`, then call `errorCallback` with the error and return from the launch. I still need to check that `errorCallback` exists and is wired to the player. A test should pin down that a failing fetch produces one empty playback state, one error callback, and no parse.